The settings test in SettingsJobTest still switches the app language through the settings screen after the restart checks. That part opens settings by content description, scrolls past blocked users and taps "Français" and then "English". It is long and brittle. The test should end once the Spanish restart check passes and should no longer drive language switching through the settings UI.

After restarting the app, the test checks that the dark setting survived, then waits for the Spanish discovery_unlock_soul_matching text. It then loops over French and English. Each round opens settings through the discovery_settings content description, waits for settings_show_online_status, scrolls to settings_blocked_users and then to the language label, and taps it. It then builds a Configuration context for that locale with app.createConfigurationContext to wait for the translated unlock text. This is the only place that uses onNodeWithContentDescription. It also carries several passTime(500) pauses and leans on scroll positions and label text, which is why it is fragile.

I'm dropping the whole loop instead of patching individual waits. The persistence of language and dark mode across a restart is already checked just before the loop, so the test keeps its core purpose. I'll remove the now-unused onNodeWithContentDescription import. Configuration and Locale may still be used to build the `es` context earlier in the test; that needs a look before touching those imports. The test should keep asserting that dark survives the restart and that Spanish text appears.